The curve graph text drawer still reads the old property names for the tag max/min pair and the item data length. Those names are being renamed to shorter ones elsewhere, so this drawer has to follow or the project stops compiling. Drawing behaviour must stay exactly the same.

CurveGraphTextDrawer gets the tag's range from curveObj.getTagMaxMin(lineDesc.classId) and reads maxValue and minValue from it. It then takes firstItem.dataLength as the starting minimum length and lowers it with each item from getItemData. A missing item counts as 0, and the drawing is abandoned when minLen <= 0. The value holders that provide these fields are probably having their properties renamed to max, min and count, so the old accessors in this file no longer resolve. The only fix needed here is to switch to the new names. I am not adding compatibility aliases, because keeping two names for one value invites drift.

The logic stays the same: the isInvalidValue checks, the equal max/min rule controlled by lineDesc.isMaxMinEqu, and the minimum-length loop. Other callers of the old names still need a look. A test should confirm that drawing stops when an item is missing or has count 0, and that invalid max/min values still cause an early return.